The message classes in this package extend and use supporting types with opaque short names: yze, zam, zar, yzq, zau, zav, yyy, yyz and yyd. The overridden dispatch method is called just a. Reading or changing MediaBrowseResponse, or any sibling message class, means guessing what each of these types is for. We want the base class, interfaces, parser, list, builder, message-info, empty-list and byte-string types, plus the dispatch and default-instance registration methods, to carry descriptive names. Every message class should use those names consistently, with no change in behavior.

Today MediaBrowseResponse extends yze, implements zam, keeps a volatile static zar parser, and holds its repeated MediaBrowseRequest items in a yzq field that starts as zau.b. Its dispatch method a switches on method minus one. It returns the initialization byte, a zav message-info object built from the default instance, a new instance, a yyy builder, the default instance, or a yyz parser that is created lazily under a lock on the class. A static block calls yze.D to register the default instance. ensureMutableItems checks protoList.c() and otherwise replaces the list via yze.u. None of this is hard to follow structurally; the names alone are the obstacle.

I am doing a pure rename across the shared types rather than adding wrapper or alias types in each file. Aliases would leave two names for one concept, and the sibling classes (FlaggedData, Item2, PageRequest2, PlaybackEventProto) all need the same treatment anyway. The mapping is yze to ProtoParser, zam to DynamicMessageSource, and zar to MessageParser. It continues with yzq to ProtoList, zau to EmptyArrays, zav to RawMessageInfo, yyy to MessageBuilder, yyz to DefaultInstanceParser and yyd to ByteString. The method a becomes dynamicMethod and D becomes registerDefaultInstance. Members whose purpose I can't yet pin down, such as u, c and the b and d fields, keep their names for now rather than get a guess.

Because dynamicMethod overrides the base method, the declaration in ProtoParser and every override and caller have to change together. Any message class I miss will stop compiling, and the build will catch it. The switch cases, the double-checked parser creation and the registration order stay the same. A test should confirm that each message's default instance registers, that the parser is created once and reused, and that parsing still works.